When a Postman collection is read, keys in a response that are not declared fields, such as `_postman_previewlanguage`, should end up as entries in the response's `meta` map. Today the builder's `meta(Map)` is the any-setter, which does not fit Jackson's key/value contract. These keys need to survive deserialization so round-trips keep them.

Right now `Response.Builder.meta(Map<String, Object>)` carries both `@JsonAnySetter` and `@JsonAnyGetter`. Its own comment admits the mismatch: Jackson calls an any-setter with a (key, value) pair, but this method takes a single map and replaces the whole map. So unknown response properties never accumulate into `meta`. I want a private two-argument any-setter that adds one entry. `meta(Map)` stays public, keeps replace semantics and keeps `@JsonAnyGetter`. I'd rather not change that public method to merge, because callers expect it to replace.

To add an entry I need to read the current map. I'll declare a package-private `abstract Map<String, Object> meta()` on the builder, which AutoValue then implements. The current map may be immutable (`Collections` is imported), so I copy it into a `LinkedHashMap` to keep insertion order, put the new entry, and pass the copy to `meta(...)`. The generated getter throws `IllegalStateException` if `meta` is unset. I still need to confirm that `Response.builder()` seeds an empty map before Jackson calls the setter. The test should check that a parsed Health response's `meta()` contains `_postman_previewlanguage` mapped to `"text"`.